The "Mine" screen fragment no longer builds against the rest of the project. It refers to view IDs, model fields, event properties and helper signatures that the current layout, settings model, login event and utility helpers do not provide. Other screens have the same kind of drift. I want this fragment to compile again and work exactly as before:
- show the user's avatar and nickname when account attributes exist, and defaults otherwise;
- wire up the VIP, avatar, nickname, settings, function-switch and QQ-group taps;
- react to login and user-info events;
- show the correct case-number label.

Today the fragment's setup reads `AppStateManager.getAdConfig()?.enabled` to get user attributes. It fills in the avatar and nickname from that value, or resets them when it is null. It then attaches click handlers through binding names such as `vipIcon`, `avatar`, `nickname`, `settingLayout`, `functionSwitchLayout` and `groupQqLayout`, and sets `caseNumber` from the company login state. `refreshViewVisibility` toggles `vipDecor` and `vipIcon` based on `shouldShowPrompt()`. The login event handler checks `event.isLoggedIn` and passes `settings?.enabled` to `updateUserInfo`, which expects `Settings2.UserAttributes`.

None of these names match what the project now offers. The binding class is generated from the layout's IDs. Those IDs probably follow a prefix convention now: `ivVip`, `ivVipDecor`, `ivAvatar`, `tvNickname`, `cslFeatureSetting`, `cslFeatureFunctionSwitch`, `cslFeatureGroupQq` and `tvCaseNumb`. I still need to confirm this against the layout file itself. On the model side, the settings config exposes `attributes` of type `Settings2.Attributes` rather than `enabled`/`UserAttributes`. `LoginEvent` uses `isLogin`. `EventHelper` has a `fromPage` property rather than a setter method. `loadRoundedImage` is called as an extension on the ImageView, taking the URL and radius.

The fix is purely alignment: I rename every reference to match the current declarations and keep the logic unchanged. One alternative is to add compatibility aliases, such as an `enabled` getter on the config or a `setFromPage` function, so this file stays untouched. I don't want that. It would leave two names for the same thing, and the other screens are being moved to the current names anyway. For example, `AvatarListFragment` already assigns `eventHelper.fromPage` directly, and `AuthorPictureFragment` moves to `getLayoutId()`/`loadData()`. Matching the canonical API keeps the project consistent.

The null handling has to stay intact. `updateUserInfo` still takes a nullable parameter and guards with `let`, so a null attributes value behaves as before. Setup still calls `resetUserInfo` when `attributes` is null. That uses the mipmap placeholder and the resolved default nickname text. The `vip == 0` branch in the user-info event still switches the nickname colour between black and a parsed colour. I only retarget it to `tvNickname`. Both VIP views must keep sharing the same `shouldShowPrompt()` condition. The avatar radius still comes from `DensityUtil.dp2px(100, requireContext())`. I should check that the extension form of `loadRoundedImage` takes the URL first and the radius second, as the call now assumes.

Beyond this file, the surrounding changes cover other renamed base-class hooks and helpers across the app. I should also check the rest of this fragment, outside the parts I'm editing, for stale binding names or old accessors. The login handler's later steps, serialising the settings and storing them in SPUtils, depend on `event.settings`. I need to make sure that field still has that name on `LoginEvent`.

For verification, the first bar is that the module compiles. Beyond that, a fragment test or manual check should cover three cases. With stored attributes present, the nickname is visible and shows the name, and the avatar loads. With no attributes, the default avatar and text appear. A logged-in `LoginEvent` fills in the avatar and name. I'd also confirm that each clickable area other than settings still opens the VIP page, the login dialog, the function-switch activity and the QQ link. Finally, the VIP icon and decoration should hide together when the prompt should be shown.